The QR entrance manual view model no longer compiles. `SmartCourt`'s WTN-court check and the WTN integration's connection state are now exposed as properties instead of functions. The manual-code entry flow should build again and still route athletes on WTN courts exactly as before.

In the manual-code branch, the view model calls `smartCourt.isWTNCourt()` and `wtnIntegration.isConnected()`. The shared entities now expose both as properties, so these calls no longer resolve. The broader refactor is visible elsewhere: `joinInitiated` in `QrLoginViewModel` becomes a plain var instead of a getter/setter pair, and nullability is loosened in the repository cache interface. I'll switch both call sites to property access. I won't add wrapper functions on the entities, because that would just bring back the API the refactor is removing.

The logic stays the same. A WTN court plus an athlete user triggers the integration lookup. `isConnected == true` still treats a null connection state as not connected, so that case goes to `OpenWtnIntegrationScreen` and a connected one goes to `OpenSmartCourtEvent`. The `replayCache` null case is untouched. Other callers of these members probably need the same change. A test should cover connected, disconnected and null connection states for an athlete on a WTN court.